The Robolectric test host crashes the whole JVM when the portrait cache makes its first pixel-buffer copy on a worker thread. Robolectric's graphics library aborts in that case. Tests that touch portraits need to run reliably without killing the test process.

In startHost, ProgramStartTest sets up the InitializationProvider and MediaProvider content providers, then registers a back and a front camera. Nothing touches bitmaps on the main thread before the tests begin. Robolectric's native graphics library looks up its java.nio classes lazily, on the first pixel-buffer copy. When that first copy happens on a background thread, which is where the portrait cache does its copying, the lookup fails and the JVM aborts. This is not an ordinary test failure.

The lightest fix is to warm the library once from the host. I create a 1x1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer during startHost, on the main thread. After that, later copies from worker threads find the classes already resolved. I prefer this to moving the portrait cache's work onto the main thread just for tests, because the app's threading then stays unchanged. The buffer has to hold the full pixel: 4 bytes covers one ARGB_8888 pixel. A test should exercise portrait caching from a worker thread and confirm the JVM survives.